In FindPwd3Activity, and in several other activities and fragments, toasts are shown with a bare literal 0 as the duration. This relies on an undocumented value, draws lint warnings and hides intent. Every toast should name its duration explicitly while keeping the same short display behaviour.

FindPwd3Activity shows two toasts with 0 passed as the duration. One is "网络不给力哦~" on the network-failure branch, taken instead of getIP(). The other is "登录失败", shown after clearDialog() when login fails. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Lint flags a raw integer there, and a reader has to remember that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the same short duration, so what the user sees stays the same. It also keeps the code in line with the platform's constant for that argument. Using LENGTH_LONG, or wrapping toasts in a helper, would change either behaviour or scope, and I don't want either.

The same literal appears in FindPwd2Activity, EditActivity, MainTabPart1, MainTabPart2 and CBLKouyumokaoActivity, so I'm updating them all together, including the calls split across two lines. A search for makeText calls ending in ", 0)" should confirm none remain. There's nothing to unit-test. A lint pass that no longer warns on these call sites is the check.